The dialer does not build. Its click listeners and the dialer fragment disagree on names. The listener that steps to the next matching contact still uses the old contact-search accessor and the fragment's old index field names, and other listeners have the same kind of mismatch. I want every piece to use one consistent set of names so the app compiles. Cycling through matches must behave exactly as before, wrapping back to the first result after the last.

In onClick, CallNextListener reads the search results through ContactSearch.getInstance().getContacts(). It tracks its position with the fragment's nextContactIndex and lastContactIndex. The fragment is renaming those fields to contactIndex and pendingIndex. The search results are probably exposed as getMatches() now, which I still need to confirm on ContactSearch. Until the listener follows those names, it won't compile. The same drift shows up elsewhere. DigitKeyClickListener increments digitCount while the fragment's field is tapCount. The SIM listeners need to call applySimSlot and read the sim1Enabled flag that the fragment now declares.

I'm keeping this a pure rename and not touching the stepping logic, so the only risk is a typo. The control flow stays the same. If pendingIndex is -1, the index is bumped before the lookup. The chosen ContactMatch fills the name and number views, refreshes speed dial and loads the photo. Then the current index is stored in pendingIndex, the index advances, and it resets to 0 when it reaches the match count. The size checks compare against the same list, just under the new accessor name. A test should check the wrap-around the comment describes: with three matches and both indices starting at 0, four taps show entries 0, 1, 2, 0. It should also check that an empty match list leaves currentContact and the text views untouched. I'll also search for any remaining uses of the old field and accessor names.